The generated binding class for the TBS video playback screen reaches the data-binding helpers through single-letter calls: `DataBindingUtil.a(...)` for both the default component and inflation, and an unqualified `a(...)` for binding a view. Nobody can tell from the call site which operation each one means, and the explanatory comments repeat the unclear name. These helpers should be called by their descriptive names so the class reads and maintains like ordinary data-binding code. Behaviour should not change. The sibling binding classes need the same treatment so they stay consistent.

Every convenience overload in `ActivityTbsPlayVideoBinding` funnels into the same few helpers, but all of them are spelled `a`. The overloads without a component call `DataBindingUtil.a()` to get the default component. The full `inflate` forms call `DataBindingUtil.a(inflater, R.layout.activity_tbs_play_video, parent, returnRoot, component)`. The two-argument `bind` casts the result of an unqualified `a(bindingComponent, view, R.layout.activity_tbs_play_video)`. Only the argument lists and the missing `DataBindingUtil` qualifier on the `bind` call tell these apart. I want the calls to say what they do: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, and `bind(...)` for the view-binding helper.

The unqualified `bind` call needs a careful look. This class already declares static `bind(View)` and `bind(View, DataBindingComponent)`. The new call takes three arguments (component, view, int layout id), so it cannot match either local overload. It should resolve to the inherited helper, but I'll confirm that it compiles against `ViewDataBinding` and does not recurse. The `inflate` calls keep their argument order and the `null, false` arguments in the parentless form. `bind` keeps its cast, which means a null result still passes through and a binding of the wrong class still fails with `ClassCastException`.

The same rename has to go into every generated binding in the module. The sibling classes (`ActivityTopUpBinding`, `ActivityUserInfoBinding`, `ActivityUserXieyiBinding`, `ActivityCourseDownloadBinding` and others) use the identical pattern. `ActivityCourseDownloadBinding` also casts the `inflate` result, and that cast should stay. The comments that cite `DataBindingUtil.a()` should name the new call.

A test should pin down three things:
- Inflating with and without a parent gives a binding of this type, and the root is attached only when `returnRoot` is true.
- `bind` on a view inflated from this layout returns this class.
- The component-less overloads end up using the default component.